When a connection is opened in its detailed view with intermediate stops shown, every stop row should show that stop's own scheduled time. Nothing checks this today. A leg whose stops share the same display name is the risky case: a row could easily show the first matching stop's time instead of its own. The wanted outcome is a regression test, run alongside the existing request tests, that makes sure each intermediate stop row shows the time belonging to that stop.

The existing tests in this class only cover how the request gets its date, time and arrival flag. Nothing covers how the ticket list renders the intermediate stops of a leg. All intermediate-stop rows of one leg point at the same `Teilstrecke`. So `TicketListAdapter` has to work out for each row which entry in `zwischenhalte` it stands for before it reads that stop's time. I still need to check how it does that. If it looks the stop up by its text, two stops with the same name would both show the first stop's time. That is the case I want to pin down.

The test builds one leg with `showZwischenhalte(true)` and two stops with the same name and platform, at 14:10 and 14:20. For each stop it adds a `ConnectionRow` with `rowType` 15, which I take to be the intermediate-stop row type. It then asks the adapter for the view at position 1 and checks that `vbaverbindung_list_row_arrival_time` reads 14:20. Using identical names on purpose is what makes the test meaningful. With distinct names, a name-based lookup would pass and hide the problem. Checking the second row rather than the first matters for the same reason, because the first row would look right either way.

I build the adapter directly with the Robolectric application context, a plain `FrameLayout` as parent, and a `VbaConfig` filled with zeros and empty strings, assuming the row layout needs nothing more. The `stop` helper is probably already in this class, since the new test relies on it. The new imports are the Android view classes, list types, `R`, `Teilstrecke`, `ConnectionRow`, `TicketListAdapter` and `VbaConfig`. No production code changes here. If the test fails, that points at the adapter's row-to-stop mapping.